The friends list draws its section headers ("duel invites", "incoming requests", "sent requests") and its "nothing pending" empty state through opaque singleton lambdas whose names say nothing about what they display. Nobody can read, search for or change those labels from the list-building code, and they break as soon as the other screen code is tidied. I want the three headers and the empty state written out where the list is built, with the same Turkish text and emoji, the same conditions for showing each one, and the shared empty-state component the rest of the app already uses.

`FriendsLazyListContent` fills the `LazyListScope` in a fixed order: an invites header, the invite rows, an incoming header, the incoming rows, an outgoing header, the outgoing rows, and finally an empty-state item. Each header is added only when its list is non-empty, and the empty item only when all three lists are empty. The row items already call readable composables (`DuelInviteRow`, `IncomingRow`). The four static items do not. They point at `lambda_2`, `lambda_3`, `lambda_5` and `lambda_6` on a `ComposableSingletons$FriendsScreenKt` holder. Why those names are numbered that way, with 4 skipped, is unclear. This ties the list to that holder, and the label text can't be found or edited from here.

The fix is to pass each `scope.item` a trailing lambda that states its content. The headers become `FriendsSectionHeader` calls with "⚔️ Düello davetleri", "📩 Gelen istekler" and "📤 Gönderilen istekler". The empty state becomes `EmptyBox("📭", "Bekleyen istek yok")` from `com.valtavex.ui.components`, which `ChallengesScreen` also imports. I could keep the singletons and only rename them, but that still leaves the content one step away and relies on a holder object that other screens are moving off. Inline lambdas are what Compose expects. `FriendsSectionHeader` still has to exist as an internal composable in the friends package, probably next to `FriendRow`, and I should check that it matches the old header styling. Once nothing else uses the singleton holder, it can go.

The conditions and order stay exactly as they are. The header items take no key, so the existing concern that invite ids and request ids share one key space is unchanged. A UI test should check three things: the invites header appears only when invites exist, each request header follows its own list, and the "Bekleyen istek yok" empty box shows only when invites, incoming and outgoing are all empty.